The Bluetooth search screen opens, checks and dismisses its dialogs using bare numbers: 10, 12, 37 and 50. The comments and Javadoc repeat the same numbers. Nobody reading "dialog 12" or `mDialogList.get(50)` can tell which dialog is meant without looking up the mapping elsewhere. The log lines already use descriptive names, so they don't match the code beside them. Please make every dialog reference on this screen, in code and in comments, use its descriptive identifier. Behaviour must not change at all. The aim is to make the pairing, connection-wait, failure and intro-notice flows readable and safer to edit.

This activity drives four dialogs by raw integer, both when calling `showDialog` and when looking them up in `mDialogList`. The pairing progress dialog is 10, and the EXTRA_VALUE_BT_PAIRING, pairing-failure and SAP_CONNECTING branches read it. The connection-failed dialog is 12. The timeout handler and the accessory-service-failure branch show it. The intro notice is 37, used by `showInitdialog` and `dismissAllDialog`. The full-screen connection wait is 50, which the item-click path shows and several SAP branches dismiss or check. The trace messages next to these calls already say DIALOG_ID_WAIT_PAIRING_PROGRESSBAR and DIALOG_ID_WAIT_BT_C0NNECT_FULLSCREEN, so the intended names exist in people's heads and in the logs, just not in the code.

The problem is readability and fragility, not a malfunction. A reader has to translate "10" into "pairing progress" at every site. If someone renumbers a dialog where it is created, these scattered literals would silently point at the wrong one. The comments make it worse by talking about "dialog 12" and "dialog 37", which ties the prose to the numbers too.

I will replace each literal with the named constant: DIALOG_ID_WAIT_PAIRING_PROGRESSBAR, DIALOG_ID_BT_CONNECTION_FAILED, DIALOG_ID_INTRO_NOTICE and DIALOG_ID_WAIT_BT_C0NNECT_FULLSCREEN. I will also rewrite the comments and the `onDestroy` and `dismissAllDialog` Javadoc to use names or plain descriptions instead of numbers. I'm keeping the existing spellings, including the odd zero in C0NNECT, so the code matches the log strings. I'm not introducing a wrapper such as a `isDialogShowing(id)` helper, even though the same get, null-check and `isShowing` pattern repeats many times. That would change the structure of every branch, and this change should be mechanical and reviewable line by line. Message 208 for the timeout is also a bare number. I'm leaving it alone here because the request is about dialog identifiers. It could get the same treatment separately.

I still need to confirm where these constants are declared and that they are visible unqualified from both the activity methods and the static handler, which refers to the failure dialog through `btSearchActivity`. I also need to confirm their values are exactly 10, 12, 37 and 50. If any value differs, this stops being a pure rename. Dialogs would be created under one id and looked up under another, `get` would return null, and the "already showing" guards would quietly stop working. I should also check that `onCreateDialog`, or wherever `mDialogList` is filled, uses the same constants. Otherwise a numeric key and a named key could drift apart.

On edge cases, the logic must stay identical. The timeout still returns early when the failure dialog is already on screen. The pairing dialog is still shown only once. The full-screen wait still suppresses clicks and repeated shows. The SAP_DISCONNECTED path still dismisses the wait dialog only when `btsapConnectingAddress` is null. The oddly named local `DIALOG_ID_WAITPairingDialog` looks like a constant, but it is just a variable. I'll leave its name as is to keep the change narrow.

For tests, I'd pin down that each constant equals its former literal, since that alone guarantees no behaviour change. A handler test would be worth having too: a 208 timeout with the failure dialog already showing should not show it again. A pairing broadcast received twice should show the pairing dialog once. SAP_CONNECTED should dismiss the full-screen wait and remove the pending timeout.